Login results sometimes never reach the app. The login activity holds the caller's callback only through a soft reference. Under memory pressure that callback can be collected, and the result is then dropped without any error. The callback should stay alive until the login flow finishes.

Right now setLoginCallback wraps the caller's callback in a SoftReference stored in sLoginCallback, and nothing else holds it. Callers often pass an anonymous or short-lived callback. Once the GC clears the reference, getLoginCallback returns null and the login result silently goes nowhere. The existing doc comment already admits this.

The smallest fix is a second static field, sLoginCallbackHolder, that holds the same callback strongly. It is assigned in setLoginCallback next to the soft reference. I'm keeping sLoginCallback so the existing read path through getLoginCallback keeps working unchanged. I'll also reword the comment to describe the new behaviour.

The catch is that a static strong reference can retain the callback, and anything it captures such as an Activity, for as long as it stays set. So wherever the callback gets cleared still needs a look, to make sure the holder is nulled there too. A test should set a callback with no other references, force GC, and check that getLoginCallback still returns it.